The wizard web-view fragment still calls the old utility classes for stream handling, byte deserialization, generic pairs, JavaScript string escaping and debug logging. The rest of the app, including the fragment's own JavaScript handler, is moving to the consolidated utility API, so this fragment no longer lines up with the helpers and with what the paste queue returns. It should use the same utilities as the rest of the code. Its behaviour must not change: loading page parameters, injecting paste scripts, reading raw resources and logging failures should all work as they do now.

Today the fragment does four things with helpers. It deserializes stored bytes into an `HtmlPageParams` through `DataStreams.internalizeFrom`. It builds and runs JavaScript from the paste queue, and in the `else` branch escapes the argument with `JsEscape.escape` before wrapping it in double quotes. It reads a raw resource as text and closes the stream with `DataStreams.readText` and `DataStreams.closeQuietly`. It logs failed script runs through `DebugLog`: first a warning with `e.toString()` when warnings are enabled, then, nested inside that check, a debug message with the throwable when debug is enabled. The list of function scripts is typed as `ArrayList<Pair2<String, String>>`.

The problem is that these old names are being retired across the codebase. The sibling `WizardWebViewFragment$JavaScriptHandler` is switching from `DebugLog` to `LogUtils`, and other classes such as `CardDataProvider` are making the same move. `PasteQueue.getFunctionScripts` probably hands back the new `Pair` type now, so the old declaration no longer matches. I need to check that signature before I rely on it. This is a rename at the call sites, not a change in logic.

The mapping is `DataStreams` to `IoUtils`, where `internalizeFrom` becomes `deserialize` and `readText` and `closeQuietly` keep their names. `Pair2` becomes `Pair`, `JsEscape` becomes `JsEscapeUtils`, and `DebugLog` becomes `LogUtils`. Among the logging calls, `isWarningEnabled` becomes `isWarnEnabled`, `logWarning` becomes `warn`, and `logDebugThrowable` becomes a three-argument `debug(tag, message, throwable)`. I could wrap the old names in a thin adapter inside the fragment, but that keeps two vocabularies alive, and the other classes are converting directly. So I'll edit the call sites and drop the old imports. `StringUtils` stays imported here since nothing in this file changes its use of it.

The details worth checking are about keeping the same meaning, not about the names. `IoUtils.deserialize(bytes, new HtmlPageParams())` has to fill and return the passed instance the way `internalizeFrom` did, since the result goes straight into `rv`. The surrounding null check on `bytes` and the catch-all stay as they are. `IoUtils.readText(is, null)` must treat a null second argument the same way as before, probably meaning the default charset. `IoUtils.closeQuietly` must tolerate a null `is`, because `openRawResource` can throw before the assignment. `JsEscapeUtils.escape` must escape double quotes and backslashes exactly as before; the result is spliced between literal quotes and followed by the function body, so any difference breaks the generated script. `LogUtils.debug` must have a tag, message, throwable overload that logs the stack trace and is not confused with the two-argument form. I also keep the nesting as it is, so the debug trace is still emitted only when warnings are enabled too.

Beyond this file, the other call sites of the old helpers have to move together with it, or the old classes can't be removed. That includes the JavaScript handler's `handleJSException` logging, and whatever else still imports `DataStreams`, `Pair2`, `JsEscape` or `DebugLog`. I'll search for each remaining reference.

For tests, compiling is the first gate. Beyond that, I want a round trip showing that `IoUtils.deserialize` on serialized `HtmlPageParams` bytes restores the same fields. Reading a known raw resource should return its full text. Escaping an argument that contains quotes, backslashes and newlines should still produce valid JavaScript inside double quotes. A run with a throwing script should log the warning line, and should log the throwable only when debug logging is enabled.